On a student's punishment details page, the execution tab does not reliably list the punishment's executions. A student who opens that tab should see each recorded execution, for example its memo. The list should still appear after they switch to another tab and come back. Today this flow is not covered by the punishment test, so a break here goes unnoticed. The wanted outcome is a working execution list that asks the backend for the right punishment and has a regression test.

The punishment test currently covers three steps: the list, opening a punishment's details, and the appeal checks. The appeal checks are that a missing signature gives a toast and sends nothing. The execution tab is never touched. The tab is backed by PunishmentExecuteFragment, which builds its request through a method object. For POST and PUT it passes either method.build() or method.parameters, depending on isAssemblyParameters(). The type argument of build probably cannot be inferred from that if/else, because the other branch is the raw parameters. So I give it as build<Any>() in both branches and leave the GET path and the rest of the request code unchanged.

In the test, I seed the backend's "api/Violate#5" list under "executes" with one entry. Its memo is 打扫教室, and its images, sign and submitter fields are empty. Those empty values check that the row still renders when there is no signature or submitter. I renamed the test to say it now also checks the execution list. I also extended the class comment, and the test imports PunishmentExecuteFragment because the paging wait checks for that fragment.

Paging needs care. After selectPage(2) I wait until a PunishmentExecuteFragment is present and resumed. Then I go to page 1 and back to page 2, and wait until the memo shows among the listed rows. This pins the revisit case from the task. The final assertion reads the body sent to "api/Violate#5". It requires exactly one such request, with relkey "rel-1" and key "p-1", so the fragment asks for this punishment's executions and nothing else. If the loading turns out to fire on both the first visit and the revisit, the single() check will fail. Then I need to look again at when the fragment requests its data.